In the restaurant screen's click listener, the order-phone button handler holds its dial intent in a variable called `intent1`, which says nothing about its purpose. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

In `RestaurantActionClickListener`, the `R.id.btn_order_tel` case declares `Intent intent1`. If `activity.restaurantInfo` is null, or its order tel is null or empty, the case breaks. Otherwise it builds an `android.intent.action.DIAL` intent from a "tel:" URI plus the order tel and passes it to `activity.startActivity`. The name `intent1` reads like a numbered placeholder. It tells a reader nothing about what the intent does. The same kind of cleanup is going on in `RestaurantActivity`, where `namesList1`, `namesList2` and `namesList3` are becoming `diningTimeNames`, `settlementNames` and `ticketTypeNames`.

I'll rename it to `orderTelIntent`. This is a pure rename. The guard conditions, the URI construction and the `startActivity` call all stay exactly as they are. I'm keeping the split declaration and assignment rather than inlining the intent, to keep the edit minimal. The variable is local to this case, so nothing outside it needs to change. There is no new behaviour to test. An existing check that tapping the order-tel button opens the dialer, and does nothing when the tel is empty, should still pass.